The shared test helper that taps a view sends a down and an up touch, then only idles the main looper. A list or grid that clicks its item only after the item has shown as pressed never gets to the click, so tests tapping list or grid rows see nothing start. Taps on such rows should behave as on a device.

The tap helper in AppTest dispatches ACTION_DOWN and then ACTION_UP to the window 50 ms apart, then calls idle() on the main looper shadow. idle() runs only what is due now. Per the comment I want on this line, a list clicks its item only once the item has shown as pressed, so that click is probably posted with a delay and is never due at that point. Tapping a row of a ListView or GridView then starts no activity. The new OlderScreensTest flow taps grid.getChildAt(2) and rows.getChildAt(1) and expects the next started activity, so the helper must let that delay pass.

Rather than calling performItemClick directly, which skips the real touch path, I'll advance the looper by ViewConfiguration.getPressedStateDuration() in milliseconds with idleFor, which runs everything due within that window. That needs imports of ViewConfiguration and TimeUnit. Plain views that click at once still work, since idleFor also runs tasks that are already due. A test should pin down that tapping a list row really starts the row's screen.